The helper that starts an activity from a fragment is moving to a fragment-first argument order. The generic content click handler still passes the intent first, so it no longer matches. Deep links, share sheets and URL opening must keep working as before.

GenericContentClickHandler calls FragmentUtils.tryStartActivity in three places, each with the intent first, then the fragment, then onError. The first starts the native deep-link intent when some activity can handle it. The second starts the chooser intent built for a share action. The third, in openUrl, starts an ACTION_VIEW intent for a non-empty URL. Because the helper now takes the fragment first, all three calls need the fragment and the intent swapped, with onError still last. Fragment and Intent are unrelated types, so the compiler should flag any call I miss rather than letting it misbehave at runtime.

I could keep an overload with the old order, but two forms of the same helper would invite drift. Updating the callers keeps a single signature. Other callers of the helper probably need the same swap and still need a look.

Behavior should stay the same: the deep-link path versus the URL fallback, onError for a missing share payload, and onError for an empty URL. Tests should pin those three paths down.